The HTTP downloader still reports progress, finished data and hide events through the old listener interface name, which no longer matches the renamed callback interface the rest of the project now uses. The downloader needs to use the current interface so the build stays consistent.

Right now HttpDownloader sends its callbacks through the type Listener. It calls onPointer with the running totalRead count and the index i for each chunk it writes into the buffer. When the read finishes and the download is not cancelled, it calls onData. It calls onHide on the failure path, and in the two exception handlers it calls onHide only when cancelled is false. The interface is being renamed to EventListener, and other classes are getting matching renames in the same pass, so every cast here has to follow or the class stops compiling.

I am only swapping the type name at each call site. The arguments, the cancelled guards, the closeStreams call, the return paths and e.printStackTrace stay as they are. Every one of these calls is made on a null receiver cast to the type. I am not touching that here, but it still needs a look. After the rename, a compile of the whole project should show that nothing still refers to the old Listener type.